RegisterBody and many other network and database model classes take their field-name annotations from imports that do not resolve to the Gson library. The annotations should be Gson's own SerializedName, so the keys "user", "userSub" and "userConfirmed" map correctly during sign-up parsing.

RegisterBody annotates user, userSub and userConfirmed with @c, imported from gooogle.hi.c. It is unclear what that type is, and nothing indicates that Gson recognises it. If Gson ignores it, parsing falls back to the Java field names. Those happen to match the JSON keys, so the mapping only works by chance, and renaming a field would silently break it. Many sibling models import SerializedName from gooogle.hi, gooogle.gson, gooogle.json or gooogle.annotations. One model in mylibrary also imports Expose from gooogle.hi. I am pointing all of these at com.google.gson.annotations. Gson already sits on the classpath, since several of these classes import com.google.gson.Gson.

In RegisterBody I use @SerializedName with the same key strings, so the wire format stays the same. userConfirmed stays a primitive boolean, so a missing key still reads false. One model also imports gooogle.internal.RealmObjectProxy and gooogle.proxy.SSOErrorMessagesRealmProxyInterface. I leave those alone for now, but they still need a look. A test should deserialize a sign-up JSON and check all three fields. It should also parse JSON with no userConfirmed key and check that the flag reads false.